Some call sites of `logD` pass `isSave`, `isShowMethod` and `withStack`, and some pass a prepared message object as the only argument. Today `logD` accepts none of these, so those calls don't compile. `logD` should accept them, and `isSave = false` should keep a line out of the log file.

Right now `logD` takes only `isShowThread`, `isForBeta`, `isForUI` and a trailing `content` lambda, then forwards them to `xLog` with level `D`. Some callers probably pass `isSave`, `isShowMethod` and `withStack` named. Others hand over a `() -> String` object such as `ZegoMuteLocalAudioLog` positionally. That positional argument lands on `isShowThread`, a Boolean, so it cannot work with the current signature.

I'll add the three parameters with defaults so existing calls keep their behaviour. `isShowMethod` and `withStack` are accepted but do nothing, because this logger adds no method name or stack to a line. I'll write that in a doc comment.

To honour `isSave`, I'll fold it into the flag `xLog` takes in the `isShowThread` slot, passing `isShowThread && isSave`. I still need to confirm in `xLog` that this flag actually controls the file write. If it only controls thread display, `isSave = false` would not keep the line out of the file.

I'll also add a one-argument `logD(content)` overload that calls `xLog` with its own defaults, so `logD(SomeLog(x))` resolves. A plain `logD { }` should then pick this overload. So I need to check that `xLog`'s defaults match the old `true, true, true`.

Tests should cover three things: `isSave = false` writes nothing to the file, the default call still writes, and a function object is only invoked when the line is actually logged.